The SqlServerConnection helper has three problems. Write statements run through runQuery fail, because a query call is used for them. getMetaData finds nothing after fetch. Closing the helper leaves the underlying database connection open. Callers need writes to work, metadata to follow the last fetch, and close to release everything.

runQuery currently passes the SQL to statement.executeQuery. JDBC drivers generally reject INSERT, UPDATE or DELETE through executeQuery because no result set comes back. The SQLException is only printed, so the caller never learns that the write failed. fetch runs the query into a local variable and returns it, but getMetaData reads only the resultSet field, so that field stays stale or null. The close method closes resultSet and statement but never the connection.

I'll switch runQuery to executeUpdate, since it is the write path. I'll have fetch assign into the resultSet field and return that same object. That is better than changing getMetaData to take a parameter, because existing callers keep their signatures. Close gets a null-guarded connection.close() after the statement, matching the existing pattern. Tests should check that an INSERT through runQuery changes rows, that getMetaData after fetch describes the fetched columns, and that close leaves the connection closed.